The splash screen code relies on helpers with opaque names for lazy initialization and null/equality checks. These are `u_2.V` from `h9` and the `Checks` class from `runtime`. Readers cannot tell what these calls do without chasing them down. The same helpers appear in the settings screen, the bottom select dialog, the saved-state provider and the guess-number activity. The splash fragment should use the standard Kotlin runtime equivalents that everyone recognizes. Its behavior must not change: lazy bindings, parameter checks and the package-name match against supported apps should all work exactly as now.

Right now `SplashFragment` builds its `binding$delegate` and `readyState$delegate` through `u_2.V(new SplashLambda(this, …))`. It guards `onCreateView` and `onViewCreated` with `Checks.checkNotNullParameter`, and it checks the root layout and package name with `Checks.checkNotNullExpressionValue`. It finds the current `SupportedApp` by comparing package names with `Checks.areEqual`. Each of these names is unclear. `u_2.V` takes an initializer and returns a `Lazy`. The `Checks` methods carry the same names and argument shapes as the Kotlin intrinsics. So they are probably thin aliases for `LazyKt.lazy` and `Intrinsics`, but I still need to confirm that the bodies really match before relying on it.

The fix is to call `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics` directly and drop the `h9.u_2` and `runtime.Checks` imports. I could instead rename the wrapper classes to clearer names. That would still leave a second, private copy of standard library behavior that has to be maintained and trusted. The real library versions document themselves, and the same switch is already the direction in the related files. One is `q0_2`, where `r8.g_2.n`/`h` become `Intrinsics.checkNotNullParameter`/`areEqual`. Others are `SettingFragment`, `BottomSelectDialog` and `GuessNumberActivity`, where the same switch is made, and in `BottomSelectDialog` the `u_2.v` view lookups also become `ViewBindings.findChildViewById`. Following that direction here keeps the screens consistent.

The edge cases come down to semantic equivalence. `LazyKt.lazy` with a single argument is synchronized. If `u_2.V` used a different thread-safety mode, initialization could differ, though the bindings are only touched from the main thread in practice. `Intrinsics.areEqual` is null-safe. That matters for the loop over `SupportedApp.values()`: a `packageName` that matches no entry must still leave `supportedApp` unset without throwing. The message strings such as "inflater", "view" and "getRoot(...)" stay identical, so any crash reports keep the same text. The progress `MutableLiveData` starting at 0.0f is untouched.

Elsewhere, I need to check whether anything else in the project still imports `h9.u_2` or `runtime.Checks`. Once every caller has moved over, those classes may be removable. A test should pin down a few behaviors. The binding delegate must return the same instance across calls, and `onCreateView` must return that binding's root. Passing a null inflater or view must still throw with the same parameter name. A package name absent from `SupportedApp` should be handled the same way as before, while a matching one resolves to the right enum constant.